EasyCatchActivity's onPause, onResume and onDestroy overrides are still declared protected. Across the broader migration, sibling screens such as MyPhotosActivity now declare these lifecycle methods public. EasyCatchActivity should match them so the build stays consistent, without any change to what the screen does on pause, resume or destroy.

EasyCatchActivity extends BaseUploadActivity and overrides onPause, onResume and onDestroy as protected. onPause only calls super. onResume refreshes mImageLoader's timestamp via setESystime and clears commonPhotosList. onDestroy calls super and then clears the same list. MyPhotosActivity, which shares the same base, is getting the same treatment for these methods and for onActivityResult. The likely cause is that the base hierarchy now declares these methods public. Java does not let an override narrow visibility, so the protected declarations probably no longer compile. I still need to confirm that in BaseUploadActivity.

I could narrow the base class back to protected instead. That would fight the rest of the migration and probably break the siblings that already use public. Widening the access here is always legal, and it changes no behavior. So I change only the modifiers and leave each method body alone. The only real check is that the project builds. Behavior should stay the same: resuming still resets the image loader time and clears commonPhotosList, and destroying still clears the list after super.onDestroy.